In the PaySomeoneTest test class, the static `schedule` Intent field is declared partway down the file, between helper methods, instead of with the other shared static fields at the top. A reader scanning the class's shared state misses it. Declare it alongside the other shared fields without changing how any test behaves.

The class keeps its shared state in private static fields declared together at the top: `form`, `pay`, `pick` and `payees`. `schedule` is the exception. It sits lower down, after the helper that clicks the picker's positive button and just before `openSchedule`, the helper that opens the date screen as a phone does. That placement makes the field look local to `openSchedule`. Someone auditing what state carries between tests could overlook it. I will move the declaration up beside `pick`, since both hold Intents captured during navigation, and delete the stray one.

This is purely a reordering. In Java, where a static field is declared does not affect whether methods can use it. Its initial value is still null and its type and modifiers stay the same, so behaviour does not change. No other file refers to it, because it is private. No new test is needed. The existing suite compiling and passing as before is the whole check.